The invite profit broadcast ticker can't be stopped reliably. After stopAutoScroll is called, for example when the screen goes to the background or the view is hidden, scrolling starts again as soon as the list settles to idle, or when an already-posted scroll runs. Once stopped, the ticker should stay stopped until auto-scroll is explicitly started again. This avoids wasted work and unexpected motion.

Right now the scroll listener calls startAutoScroll every time the RecyclerView returns to SCROLL_STATE_IDLE. The comment says that is meant to resume after a user drag. stopAutoScroll only calls recyclerView?.stopScroll(), and halting the scroll probably drives the state back to idle. That re-enters startAutoScroll, which posts scrollToEnd again, so stopping undoes itself. There is a second path too: if startAutoScroll has already posted a runnable, that runnable still fires after a stop.

I want one boolean in the view. stopAutoScroll sets it and startAutoScroll clears it. The idle listener only restarts when the flag is clear, and the posted runnable re-checks the flag before calling scrollToEnd. I prefer this to removing the scroll listener or tracking and cancelling the posted Runnable. Re-adding a listener is fiddly, and the check inside the runnable already covers callbacks that were queued earlier. One ordering point matters: startAutoScroll returns early when adapter.ranks is null, and that happens before the flag is cleared, so a stopped view with no data stays stopped. Callers such as lifecycle or visibility hooks probably still need a look to make sure they call stop and start in pairs. A test should check that after stopAutoScroll, neither an idle transition nor a pending post calls scrollToEnd, and that startAutoScroll resumes scrolling when there are more than four ranks.